The test race screen describes its track with an unclearly named type, `b`, configured through setters such as `a`, `b`, `l`, `n`, `m` and `d`. Nobody can tell which value is the distance, the brake distance or a noise parameter. The screen should use the readable track type that the rest of the race code uses, so the test track's settings are clear and keep working with the stage.

Right now TestRaceScreen builds a `b` in its constructor and calls six one-letter setters with 2000, 50, 0.5, 0.5, 0.5 and 2, then hands the object to TestRaceStage in init(). The stage's constructor now takes a `Track` and feeds it into GroundParams, so the screen has to build a `Track` too. Otherwise it no longer compiles against the stage. I replace the import and the field type with `mobi.sr.logic.race.track.Track` and map each setter to its named form: distance, brake distance, frequency, persistence, lacunarity and octave count.

The risk is mapping a letter to the wrong name. I take the order of the existing calls as the pairing: a→distance, b→brake distance, l→frequency, n→persistence, m→lacunarity, d→octave count. Three of the values are all 0.5, so a swap among frequency, persistence and lacunarity would not change behaviour here. I still want the names right. I also keep the existing comment that the values stay fixed for the life of the screen, since the object is still built once. A quick check should confirm the test race loads with a 2000-unit track and that the ground renders as before.